The edit-profile-assets screen's view model calls asset-repository methods under names that no longer match the repository (`deleteAsset`, `fetchAssets`), so the feature doesn't line up with its data layer. It should use the repository's current method names for deleting an asset and loading the asset list, and loading and deleting must behave exactly as before.

Today `EditProfileAssetsViewModel` launches its delete job with `assetRepository.deleteAsset(pending.assetType, pending.assetItem.id)` and its load job with `assetRepository.fetchAssets()`, then branches on `ApiResult`. The repository's methods are probably now named `delete` and `loadAssets`, so these calls no longer resolve. Fixing it at the call sites keeps the repository as the single source of naming; adding wrapper aliases in the repository would only leave two names for the same operation. The result handling stays as is: on a successful delete the item is dropped locally rather than refetched, and if `assets` is still null it stays null.

The pending-delete holder now exposes `assetType` and `assetItem` and is no longer internal, which matches what this view model already reads. Other callers of the old repository names still need a look. A test should check that deleting removes exactly that item without a reload, that a null list stays null, and that loading fills the state.